In the preferences dialog, the timestamp server add and edit dialogs (and similar sub-dialogs in other preference panels) are not consistently owned by the preferences dialog itself. They should be parented to that dialog so they stack, center and stay modal over it instead of drifting behind it.

Right now the add and edit actions in TimestampServerController build TimestampServerDialog2 with getDialogOwner(). Other panels use other helpers: the OCR settings passes getDialogOwner() to its language download dialog, and the viewer preferences passes getWindow() to the widget properties dialog. So which window ends up owning a sub-dialog depends on the panel. If that window is not the preferences dialog, the child can probably open behind it or be centered on the wrong window. I want every panel to use one accessor, getDialog() on PreferencesPanelBase, so the owner is always the open preferences dialog. I use getDialog() rather than patching it per call site so the rule sits in one place. Whether the older helpers can go away once nothing calls them still needs a look.

getDialog() can probably return null before the panel is attached to a dialog. The dialogs receiving it, TimestampServerDialog2 among them, need to accept a Dialog-typed owner or null. The new PdfAWarningDialog shows that pattern: it chooses its constructor by Frame or Dialog and falls back to no owner. The row-count and selection logic after the add and edit dialogs close stays the same. A test should open add and edit from the preferences dialog and assert that the child's owner is that dialog.